The end-game interstitial A/B test code depends on single-letter types like `h` and `j` whose meaning is unclear, which makes the group-tag check hard to read and maintain. It should use the named Annimon Stream types (`Optional`, `Predicate`, `Function`) with readable calls, and behave exactly as it does now.

Today `GroupTagFilter` implements `com.b.a.a.h`, an interface whose name says nothing. `matchesGroup` does a case-sensitive substring test of the group inside the tag, using the `StringsKt.contains` form with trailing `2, null` arguments, which is hard to read. `ABTestEndGameService.hasTagGroup` passes the filter as an `h` into a chain on the equally unclear `j` type. I am moving the filter to `com.annimon.stream.function.Predicate` so the service can build its check with readable `Optional` calls (`map`, `orElse`, `filter`, `isPresent`). I am also writing the contains call with the three arguments it needs, keeping `ignoreCase` as false.

The class still implements the raw `Predicate`, so I need to check that its `test` method delegates to `matchesGroup` and compiles against the new interface, the way `TagContainsPredicate` now uses `test`. Tests should cover four cases. A tag containing the group matches. A tag without it does not match. A difference only in letter case does not match. An empty config on disk makes `hasTagGroup` return false.